Several local names in the game activity say something other than what the values hold, and that makes the code harder to read and change. The rating-attempt threshold is named as if it measured how often the app is used. The frame bitmap is called a background. A flag says "5 secs" while the window it checks is six seconds. The share method's text parameter is called wait-dialog text, though it is an analytics label. Please give these clear, honest names. Nothing may change at runtime: no timing, no drawing and no logged event text.

The class mixes several jobs: rating-prompt timing, avatar framing, resume handling after a rate prompt, and screenshot sharing. In each of these a local name has drifted from what the value holds. In the time-ratio method, the constant `oftenAppUsed` equals 2. It is compared against `ratingAttempts`, and below that count the divisor is `requiredTime * 1.25f`. The value is a minimum number of rating attempts, not a usage measure. `minRatingAttempts` says that, and it matches the comment about "fewer than 2 rating attempts".

In `buildAvatarBitmap`, `imageBg` holds `TangramResources.getInstance().playerIconFrame`. It sets the output bitmap's size, the centring of the shader translation, and it is drawn over the circle at the end. It is the frame, not a background, so I name it `frame`. `imgWidth` and `imgHeight` still come from it, so the output size does not change. In the image-loaded callback the variable `value` is the bitmap converted from the loaded drawable and then passed to `buildAvatarBitmap` on an `AsyncTask`. `loadedBitmap` says what it is, and it stays `final` so the anonymous class can still capture it.

The resume flag `didRatePrompt5SecsAgo` is the worst case, because it disagrees with its own check. The condition is `ratePromptTime != 0` and the current time is below `ratePromptTime + (5000 + 1000)`, a window of six seconds. The comment above it also says six seconds. I don't want to change the arithmetic; only the name is wrong. A name like `ratePromptJustShown` drops the number, so it can't go stale again if someone tunes the window. The `ratePromptTime != 0` guard stays, so a prompt that was never shown still never sets aggressive ads. The event string "Fake attempt to rate the game, v..." also stays as it is.

For `showMessage`, the third parameter `waitDialogText` is, in the lines I'm touching, only checked for null and appended to "Sharing screenshot on Facebook - ". I'll call it `label`. The method is an `@Override`, and Java parameter names are not part of the signature, so callers and the parent class need no change. I should still look through the body between the clamping and the share call for any other use of the old name, because the compiler will catch a stale reference but I'd rather rename it everywhere in one go. The declaration in `AbGActivity` probably still uses the old name. Aligning it would be nice, but it is outside this file and not needed for correctness.

I'm choosing plain renames over small restructurings the code suggests. Examples are pulling the 1.25 factor or the `5000 + 1000` window into fields, or moving the magic numbers into the state object. Those would widen the scope and invite behaviour questions. This work should be reviewable as "no logic touched": same expressions, same casts (`(long)` on the scaled divisor, integer division in the translate offsets), same log strings.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. The time ratio should use the 1.25-times divisor when `ratingAttempts` is 0 or 1, and the plain `requiredTime` at 2 or more. The resume check should set aggressive ads just inside the six-second window, not at or after it, and never when `ratePromptTime` is 0. The avatar should be the size of the frame, and sharing should log the label only when it is non-null.